The new-damage cell in the report list does not build against the project's current dependencies. Its adapter parameters use a type, `b_2`, whose meaning is unclear, and the rest of the code uses the FlexibleAdapter library's own adapter type. It reaches the report builder through an accessor the report module no longer offers in that form. It refers to view-binding fields and hot-spot view setters that the current `ItemHotSpotBinding` layout and hot-spot view no longer expose. The cell should compile again and look and behave exactly as it does today.

This item is a `data class` built on FlexibleAdapter. `createViewHolder` sizes the cell and colours the damage-type chip from the report builder's `damageType` and `damageTypeText`. It also configures the hot-spot view: at most 4x zoom, no touch interaction, framed on its hot spots with `focusMargin`. `bindDamage` branches on whether there is a previous damage. That choice sets the image and manual hot spot, the old/new label colours and text, and the visibility of the maximize icon. Both branches set the icon explicitly so a recycled holder never keeps the other state. After the branch, it fills in the scan date, shows or hides the type chip, and wires the button click.

The code is out of step with what surrounds it in three ways. First, the adapter parameters in `createViewHolder`, `bindViewHolder`, `bindDamage` and the `NewDamageViewHolder` constructor use `b_2` from a `w8` package, and its meaning is unclear. `FlexibleViewHolder` expects the library's `FlexibleAdapter`. Second, the builder comes from `SelromexSdk.requireReportBuilder()`, and the report module is moving to a `sharedReportBuilder` property. Third, the binding fields it reads (`firstText`, `secondText`, `thirdText`, `fourthText`, `hotSpot`, `imgMaximize`) do not match the ids the layout now generates: `textView`, `textView2`, `textView3`, `textView4`, `hotSpotView`, `imageView`. The hot-spot view now exposes `interactive` and `focusOnHotSpots` as properties rather than the setter methods called here.

I'll fix each of these in place. I won't wrap the old names in adapters or aliases, because the sibling cells, `CompareOldSelromexCell` and `FastTrackItem`, are getting the same treatment. One consistent vocabulary across the list cells is easier to maintain than shims. I won't rename layout ids back to descriptive names either, since other code already binds to the generated ones. Keeping `getReportBuilder()` as a thin function and only changing its body means its call sites stay untouched.

The mapping of text views has to be exact, or the colours land on the wrong widgets. `textView` and `textView2` get the default colour. `textView2` also carries the scan date. `textView3` is the old/new label, `textView4` is the damage-type chip, and `imageView` is the maximize icon. The hot-spot settings must stay the same: `maxZoom` 4f, interaction off, focusing on hot spots on, the same `Dimens.hotSpotFocusMargin`. `reset()` must still come before loading, because holders get recycled. The visibility logic for the icon and the chip must stay as it is.

One thing still needs a look. `requireReportBuilder()` by its name likely fails loudly when no builder is set, and I should check how `sharedReportBuilder` behaves in that case. `getReportBuilder()` is read at view-holder creation, so a different null policy would show up there first. The comment on equals including `onItemClick` stays accurate, since no fields change. I also need to check that the binding field names match the layout ids.

A test should inflate the item layout and bind a cell with a previous damage, then a new one, on the same holder. It should assert the label text and tint, that the maximize icon goes from gone to visible, and that the type chip is hidden when `typeResId` is null. It should also check that the hot-spot view is non-interactive, with the expected zoom and margin, and that clicking the button invokes `onItemClick` with the damage.